Skip Silence on a recording does not reliably work. The effect is set up to read from and write to the same file, and its scratch location is a file rather than a folder. Applying it should leave the take shorter, with the silent stretches gone and the rest intact.

Today SkipSilenceDialogFragment gives mediaEditor the job's final file as both the data source and the target. RemoveSilence would then overwrite its input while still reading it, which probably truncates or garbles the result. The temp dir is set to getTempFileposition(), which is the job's per-take temp file, not a directory, so any scratch files the editor makes go to the wrong place. I'll point the temp dir at the app's DEFAULT_APP_FOLDER_TEMP from MainApplication and make the job's temp file the target. The source stays the final file.

The result then has to reach the final file. I'm relying on restoreFromTempFile to copy the temp file over it, and I still need to confirm it runs after applyEffects on this path. I'll rewrite the comment so it no longer claims source and target are the same. A test should synthesize a take with sine, then silence, then sine using the sox helper, and run Skip Silence through the dialog. It should then check with seconds() that the final file is shorter than before but not empty, and that it still exists under the same name.